Several screens build their cancel/confirm message dialog through a chained builder nested in ConfirmDialog: ConfirmDialog.Builder() followed by setMessage, setContext, setListener, cancelable and create(). ConfirmDialog offers no such builder today, so those callers cannot be built. They need it to yield the usual two-button message dialog and to let the caller stop the back key and outside taps from closing it.

ConfirmDialog has no nested builder today. CommonDialog.Builder already assembles a MessageDialog. It has setMessage (text or resource id), setContext, setButtons, listener, cancelOnTouchOutside and build. So I will make ConfirmDialog.Builder a subclass of it rather than write a second dialog. I override the setters only to narrow their return type to Builder, so a chain that starts on the subclass can still reach setListener and cancelable. setListener passes a BaseDialog.OnItemClickListener to listener. For Kotlin callers I also add setOnResult, which wraps a lambda that takes the button index: 0 for the first button (cancel) and 1 for the second (sure). That mapping probably depends on the order the buttons are given to setButtons, so I should check it.

The base builder has no setting for the back key, so I keep a cancelable field that defaults to true. The overridden build calls setCancelable on the dialog it produces. cancelable(false) also calls cancelOnTouchOutside(false). cancelable(true) leaves the outside-tap behaviour as the base builder set it. create() simply calls build. A test should check that the setters chain, that cancelable(false) blocks both the back key and outside taps, that the default dialog can still be cancelled, and that each button reports the right index.